The layout binding classes, starting with the one for the walkthrough screen, still extend binding.DataBindingBase. They call binding.DataBindingUtil for the default component, and they mark their fields and parameters with @annotation.NonNull2 and @annotation.Nullable. These classes should sit on the standard AndroidX data binding and annotation types that the rest of the Android code uses. The goal is that they build against the AndroidX libraries and that nullability tooling reads the annotations correctly. The public bind and inflate methods must keep their names, signatures and behaviour so that callers need no changes.

Today ActivityWalkthroughBinding extends binding.DataBindingBase. It exposes four final view fields: leftButton, rightButton, viewPager and viewPagerIndicator. Its static helpers work in two steps. bind and inflate fetch binding.DataBindingUtil.getDefaultComponent() and pass it to the WithComponent variants. Those variants delegate to the static binding.DataBindingBase.bind or inflateInternal with R.layout.activity_walkthrough and cast the result. Fields, parameters and return values carry @annotation.NonNull2 or @annotation.Nullable. All of these are fully qualified references into packages that don't match the AndroidX data binding runtime. NonNull2 is an unclear name that lint and nullability checkers probably don't recognise.

The need is to put these bindings on the real base class. I'm switching the superclass to androidx.databinding.ViewDataBinding. The default component will come from androidx.databinding.DataBindingUtil. The annotations become androidx.annotation.NonNull and Nullable. I'll import these instead of writing qualified names, which keeps the signatures readable. ViewDataBinding provides static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component) with the same argument order the current calls use. That means each delegation is a straight rename of the owner type, and the casts stay as they are.

I'm considering one alternative: keeping binding.DataBindingBase as a thin subclass or alias of ViewDataBinding and changing only that one type. That would leave the odd annotation names in place, and the indirection would confuse anyone reading the binding classes. Another option is regenerating everything through the build's data binding processor. That is a bigger change than needed, and it could alter the public surface these classes expose. I'd rather edit each class in place and keep the method set identical: bind, bindWithComponent, inflate, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. The WithComponent variants keep their @Deprecated markers.

There are a few edge cases to keep intact. The root parameter of inflateAttached stays @Nullable and is forwarded unchanged. inflateWithComponent still passes null and false, so the caller has to attach the returned root itself, and the existing comments describing this stay correct. bind still returns an unannotated result, and I'm not adding @NonNull there because that would change the contract. The component parameter stays a nullable Object. The constructor and field assignments aren't touched beyond annotations. Whether the constructor's super call matches a ViewDataBinding constructor taking a component, a root view and a local field count still needs a look.

The same rewrite has to happen across the other binding classes. That includes FragmentNewEmailBinding, with its nested EditFieldBinding field; RowSettingsCameraEnabledBinding, with its SwitchCompat; ActivityAdvancedCameraInfoBinding, with its Guideline and SettingsButton fields; and probably every other class that extends binding.DataBindingBase. Each one gets the same four imports and the same substitutions. Once nothing references binding.DataBindingBase, binding.DataBindingUtil or annotation.NonNull2, those types can probably be removed. Before deleting anything I'll search for remaining references. The build also needs the AndroidX data binding and annotation dependencies enabled, which is worth confirming in the module configuration.

A test should pin down two things. First, inflating each layout through inflate and inflateAttached returns an instance of the expected binding type with non-null view fields. Second, bind on a view from the matching layout yields the same type. For the walkthrough binding, that means checking that viewPager and viewPagerIndicator are present after inflate with a null root. An instrumented or Robolectric test that inflates with attachToRoot true and with false would confirm that the parent handling is still forwarded unchanged. A compile check that no binding class still refers to the old base types guards against a missed file.